When an in-app web page such as the user agreement fails its certificate check, a dialog appears. Tapping "continue" in that dialog still loads the page. The intended behaviour is that a page whose certificate fails is never loaded, whichever button the user taps. That way the result of the certificate check, not the user's tap, decides whether the page is shown.

In HelixWebViewClient's SSL error handling, a dialog is built with a positive "continue" button whose click listener calls handler.proceed(). That call is the only reason a failing page loads. The negative "cancel" button presumably already cancels, though its body still needs a look. I want the smallest change: make the "continue" listener call handler.cancel(). I'm keeping the dialog and its labels so the user still sees the message. Removing the dialog, or skipping it and cancelling straight away, would also touch the UI flow and whatever text the message builder produces. I'll leave that for a separate decision. Since both buttons will then cancel, the "continue" label may be misleading, and that deserves a follow-up.

The test opens ScaleActivity on an https agreement URL and takes its HelixWebView. It invokes the client's onReceivedSslError with a recording SslErrorHandler and an SSL_UNTRUSTED SslError. Then it taps "continue", waits for an answer, and asserts the handler saw exactly one cancel and no proceed. That pins down the tap result, and it would also catch a double callback.